When binding a bank card, feedback toasts such as parameter errors, server ErrorMsg text, parse failures and transport errors vanish too quickly for users to read them. These are often long messages. All of this screen's toasts should stay up for the longer duration, matching the other account and registration screens.

In the bank card binding flow, the code calls ToastUtil.showShort in four places. The first is when building the JSON request throws a JSONException. The second is when the server response has a non-zero code, and it shows res.optString("ErrorMsg"). The third is when parsing the response throws, and the fourth is in onError with e.getMessage(). On success, the screen sets RESULT_OK and finishes without a toast. The problem is only how long each toast is shown. Server and exception messages can be long sentences, and the short duration hides them before the user finishes reading. So I am switching each of these calls to ToastUtil.showLong with the same arguments.

I am not changing ToastUtil itself to make "short" longer, because other callers may rely on the short duration. Swapping calls at each site keeps the change local. MineSetActivity, MineUpdatePswActivity, GameLabFragment and RegisterFragment get the same swap, so behaviour stays consistent. The messages, control flow and return paths stay the same. An empty ErrorMsg still produces an empty toast, now a long one. I should check this screen for any remaining showShort calls. There is nothing meaningful to unit test beyond the duration each call site uses.